In the red coins list, a record from the same calendar month of an earlier year is labelled "最近一个月" (recent month). For example, a March entry from last year viewed this March gets that label. The label should apply only when both the year and the month match today's, so older entries show their month instead.

At present the title row compares getMonth(create_time) with getMonthDate(new Date()), and getMonthDate formats with "MM". Only the two-digit month is compared, so a record from the same month of any earlier year matches and gets the "最近一个月" label. The fix is to compare year and month together. I'll change getMonthDate to format "yyyyMM" and compare it against a year-month string taken from the record's create_time through a getYearMonth helper. The non-recent branch keeps using getMonth, so the "N月" text stays the same. I'll also update the comment above the check.

getYearMonth has to produce exactly the "yyyyMM" shape, parsing create_time the same way getMonth does. Otherwise the equality silently never holds. getMonthDate is public static, so any other callers that expect only "MM" probably need checking. A test should cover three cases. A record from this month and year gets the recent label. The same month in the previous year gets "N月". A record from December compared in January is not treated as recent.